When I scroll the NVR device list, rows start showing the wrong device. A recycled row keeps the device it was first built for instead of the one at its new position. Each row should always display the device that actually belongs at that position.

Right now getView in NVRListAdapter returns any non-null convertView unchanged, cast to NVRDeviceRow. It looks up objNVRDeviceInfo for the position but uses it only when it builds a new row. An NVRDeviceRow gets its device through its constructor, and nothing here rebinds a recycled row. So once the ListView starts reusing views, a row built for one device shows up at another position.

I'll tag each new row with its NVRDeviceInfo. A convertView is reused only when its tag is that same object, compared by reference. Otherwise I build a fresh row. Rebinding in place would need a way to set the device on NVRDeviceRow, and I'd still need to check whether that class supports it. Tagging keeps the change inside this method. The catch is that scrolling through many devices will create more rows, which costs some recycling. The comment above the method needs updating to match. A test should scroll so that views get recycled and check that every visible row shows the device at its position. It should also check that a row already showing the right device is returned as the same instance.